The order-payment code converts pay_money from cents with an explicit (double) cast, both when it requests a pay sign and when it shows the price in the payment popup. The same kind of redundant cast clutters other classes too. I want these casts cleaned out so the code reads plainly. Behaviour must stay the same: 1990 cents still reaches the pay manager and the popup as 19.9.

In MemberOrderPresenter, startPay passes (double) mOrderModule.pay_money / 100 to MJPayManage.requestPaySign. The price popup builds its text from String.valueOf((double) order.pay_money / 100). The comment next to the first call argues that without the cast, integer division would give 19. That argument holds only if pay_money is an integer. The field is probably already a floating-point type on the order model, which would make the cast pure noise. Before I drop it I need to confirm that type. If the field turns out to be int or long, dropping the cast would break every price that is not a whole unit, and the cast has to stay. I also want to check that it is double rather than float, so that requestPaySign and the String.valueOf text get the same value as now.

Once that is confirmed, I remove the cast in both places. I shorten the startPay comment to state the cents-to-units intent without the integer-division warning, and the popup comment still points back to it. This matches the cleanup elsewhere: dropped generic-list casts in Util and a needless float cast around ResUtil.getDensity() in TopicListActivity. A test should pin pay_money 1990 to 19.9 in both the pay request and the displayed price. It should also cover a whole amount such as 2000 and a small one such as 1.